MainManager's helper classes carry opaque, position-based names such as MainManager$4. The Excel cell-import test has to instantiate them by those names, and its doc comment points to them too. The helpers should have descriptive names, and the test should use the name for the worksheet-cells batch setter.

Right now the test builds the batch setter with new MainManager$4(null, maxColumn, cells, worksheet.getIndex(), maxRow) and hands it to JdbcTemplate.batchUpdate, which writes each cell of the sheet as one CELLS row. In MainManager, stored procedures are built through MainManager$1, $2, $5 and $6, and the keyword query goes through MainManager$3. The names say nothing about what the classes do, and any reordering would change which number means what. I'm giving them meaningful names: Procedure for the StoredProcedure subclass, KeywordMatchExtractor, and WorksheetCellsSetter. MainManager picks up imports for BatchPreparedStatementSetter, ResultSetExtractor, PreparedStatement and SQLException, so these are probably nested types declared there now.

The test reaches the setter as MainManager.WorksheetCellsSetter. Its constructor arguments and their order stay the same, and the first argument is still null. So the setter probably still must not touch the enclosing manager. I update both the doc comment and the constructor call. The assertions stay as they are: four rows ordered by R, C, with sheet 0 and the expected header and data values. They pin down that the renamed setter still produces one row per cell with the displayed value. Other callers of the old names still need a look.